Tapping a home-screen activity whose jump points to the app's own page for an ended live room (for example "room/ended?roomId=1001") needs a guarantee that it opens the live-ended screen, not some other screen and not nothing. This should be covered by an instrumented test so it cannot quietly break.

HomeJobsTest already drives home-screen flows against a fake backend. It seeds data on start.backend, signs in, taps through the UI with shown and awaitText, and follows each started activity with start.followStartedActivity. Activities come from start.backend.homeDiscover.activities, and each entry carries jump_method and jump_url. I don't know for sure how a "page" jump with a relative path like "room/ended?roomId=1001" gets routed. The risk is that it falls back to a web view or is dropped, so I want a test that pins the routing down. I add no production code here. The routing code still needs a look to confirm it handles this path.

The test seeds one activity titled "Lantern festival" with jump_method "page" and that jump_url, and leaves the other fields neutral. It then signs in, taps the "Activity" entry, and follows into the activity list. There it taps the title and follows the next started activity. Finally it asserts that the activity's class is exactly LiveEndedActivity. I check the concrete class because the point is which screen opens, not what it renders. The query parameter roomId isn't asserted. Checking it would tie the test to how the extras are named.